When checking whether a POI item overlaps its neighbors for spreading, the neighbor's hit area is trimmed at the bottom according to the target item's anchor, not the neighbor's own. POIs with different anchors (centered versus bottom-anchored) get wrong bounds, so overlaps are missed or misreported. Each neighbor should be trimmed by its own anchor.

In the overlap loop, each neighbor's screen bounds are copied into neighborRect, shrunk by horizontalInset on three sides, and the bottom is shrunk by verticalInset or horizontalInset depending on whether the anchor Y ratio is 0.5. That choice currently reads item.getAnchorYRatio(), the target's anchor, which is right for targetRect (already handled that way above the loop) but wrong for a neighbor whose anchor differs. A centered marker next to a pin-style marker gets the wrong bottom inset.

I'll keep a neighborAnchorYRatio local, start it at the item's ratio, and update it from neighbor.getAnchorYRatio() in the branch that copies neighbor.getBoundsInScreen(). I am declaring it before the loop, so the other branch (which sets neighborRect some other way) keeps whatever value is current. That is probably the item's ratio or the last neighbor's, and I still need to confirm it is acceptable there or reset the value each iteration. A test should place a 0.5-anchored and a non-0.5-anchored POI so their rects only touch near the bottom inset, and check that the overlap result follows the neighbor's own anchor.